On a later launch, the splash screen shows the saved image and opens the main screen after 2 seconds. If the user presses back during those 2 seconds, the splash closes, but the main screen still pops up afterwards, reopening the app the user just left. Leaving the splash with back (or otherwise going away from it) within its 2 seconds should open nothing. The normal later-launch path should still show the splash for 2 s and then the main screen.

Right now the later-launch branch of SplashActivity posts an anonymous Runnable through ThreadHandler.postDelayed with a 2000 ms delay. That Runnable calls MainActivity.launchMain and then finish. Nothing keeps a reference to it, so nothing can cancel it. When the user backs out, or the activity is paused and destroyed, the delayed task still fires and starts MainActivity from an activity that is already gone. The first-launch branch never starts this timer, so it isn't affected.

I'll keep the task in a field and post it on a Handler I own, bound to the main looper. That makes it cancellable with removeCallbacks. I'm not sure ThreadHandler offers a matching remove, and I'd rather not widen that utility for one screen, so this class drops its import of ThreadHandler. I tie the timer to onPause and onResume: onPause removes the callback, and onResume removes it and posts it again for 2000 ms. Both are guarded on the field being non-null, so the first-launch path still never schedules anything. In onCreate I also remove before posting, to be safe. One side effect: coming back after a pause restarts the full 2 s instead of the time that was left, which seems acceptable for a splash.

The existing later-launch test should keep passing: splash, then MainActivity, then the splash finishing. I'll extend it. It should build a SplashActivity, press back, and run pause, stop and destroy. Then it idles the main looper past 2 s, waits briefly in case something runs off the main thread, and asserts that no next started activity was recorded.